The contacts model `Contact` marks its JSON keys with an annotation imported as `sc.c_2`. That name is unclear, and it differs from the `c_2` imported from other packages elsewhere in the models. The key mapping should use Gson's standard serialized-name annotation, so it is readable and works the same across the network models.

Today `Contact` imports `c_2` from `sc` and uses it to map `atiId`, `email`, `skypeName`, `isEmailVisible`, `isVisible` and `cityId` to keys such as "ati_id", "e_mail" and "is_visible". Sibling models import `c_2` from other packages: `x9` in the order `Contact` and `kq` in several others. So the same kind of annotation is spelled in more than one way, and none of those names says what it does. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the mapping the same and makes the intent plain. It should probably also let Gson read the keys directly.

I keep every key string as it is and touch only the import and the annotation name. The `init` block that rewrites the optional var fields stays as it is. The other models need the same swap, and any leftover imports of `sc`, `x9` or `kq` still need a look. A test should deserialize a sample payload and check that "e_mail", "skype_name", "is_email_visible" and "city_id" land in the right properties.